Several member names in the frame and filter task code are misspelled: the frame task's method that pushes a frame list to the UI, the filter task's preview-loaded flag and its public check, and a getter with an "m" prefix. Callers and readers trip over these. They should have correctly spelled names with no change in behaviour.

In FrameTask, the private helper pushFrmaeListToUI posts the same frame list to each listener through the handler. It is called from the two early-return branches: the one that builds frames from category entities and the one that builds them from collection entities. The only problem is the transposed letters. Because the method is private, renaming it to pushFrameListToUI only means updating its declaration and those two call sites. The loop over getListeners and the single posted Runnable per listener stay as they are.

I am making this fix together with the spelling cleanup in FilterTask. There, mFIlteredPreviewLoaded and isFIlteredPreviewLoaded become the "Filtered" spelling, and getmCurrentImageUri becomes getCurrentImageUri. Two of those are public names, so every caller probably needs a search. FilterTaskTest uses isFIlteredPreviewLoaded and has to switch to the new name. No new test is needed: the existing tests should pass and compile against the corrected names.